Tapping a search result, a notebook person row, a chat row or a call-history row has to behave the same in every build. Today the code for these taps lives only in the large ActionLambda dispatcher, and that file is kept out of the build. The existing search-click class is a condensed rewrite rather than the same code. The screens that use these taps need that exact behaviour available to them: open the conversation, open the notebook account, or join or start the call. ActionLambda should keep one shared copy of that behaviour and not a second version of its own.

In ActionLambda, kinds 5 and 6 open a conversation. Kind 5 does it from a ChatResult's chat, and kind 6 does it from a Mensaje's chatUuid, doing nothing when that uuid is null. Kind 14 opens NotebookAccount for a PersonaCuaderno's otroUuid and returns when that is null. Kind 15 navigates to Conversation with a plain chat uuid. Kind 18 writes a LlamadaHistorial into a MutableState. Kind 19 joins the call when puedeUnirse is true and otherwise starts the call activity with the entry's tipo, defaulting to "audio". ActionLambda.kt stays out of the build because its kind 22 reads the internal Http2Connection.close, so none of these bodies reach ChatItemsContent or the list rows.

I move the bodies word for word instead of rewriting them. I turn ClickAction from its condensed form into the same statements as kinds 5 and 6, using the __arity/__first/__second naming. The rows get a new ListRowAction in app.chat.ui, built the same way from arity and two captures. ActionLambda then delegates kinds 5 and 6 to ClickAction and kinds 14, 15, 18 and 19 to ListRowAction, so there is one copy and nothing drifts apart if that file is ever compiled again. I keep the order of the captures exactly as it is. It differs between kinds: the NavController comes first for 5 and 15 and second for 6 and 14.

ClickAction now treats every kind other than 5 as kind 6. That is acceptable only because just 5 and 6 are routed to it. Tests should cover each kind: a null chatUuid or otroUuid navigates nowhere, and kind 19 joins only when puedeUnirse is exactly true. A null puedeUnirse falls through to starting the call, and a null tipo becomes "audio". The callers of ListRowAction still need a check that they pass captures in these orders.